The navigation drawer has no profile header: users cannot switch between profiles, add a profile, or reach profile management from it. The tips entry is missing too, and rebuilding the navigator after a profile change leaves the header empty. Deletions offered with an undo snackbar are only applied or undone when the snackbar is dismissed in code, so timing out, swiping it away, tapping Undo or showing another snackbar leaves the deletion unresolved. The app also never notices when it moves to the background after a screen is left. All of this should work.

The base activity sets up its hand-built drawer rows, wires the click handlers in onclicksMethods, and stops there. mHeader and mDrawer are never built. The rebuild code says so itself: while mHeader is null nothing happens and rebuild_navigator stays set. getProfiles returns an array sized userSize plus one or two, but only the user slots are filled and the rest stay null. Every user profile gets the same identifier, MENU_CLICK_PROFILE, so setActiveProfile(id) with the session user_id cannot match any of them. Even after a rebuild the header stays empty, because it is cleared and never refilled.

I build an AccountHeader with this activity as its listener. I build a Drawer that uses that header and has a single tips item, using buildView rather than build. A full build would take over mDrawerLayout and replace the existing hand-laid rows. buildView gives me the slider as a view, and I append it to the container holding mLogout at full width and wrap-content height, so the profile header and tips row sit below the current rows. Then I call activateProfile. I expect it to fill the header with the session user, but that still needs a look. In the rebuild path I add getProfiles() back after clear() so that setActiveProfile has something to select.

In getProfiles each user gets user.get_id() as its identifier, so selecting by session id works. The trailing slots hold real entries. While fewer than 3 users exist, arraySize is 2: "add profile" goes at index userSize and "manage profiles" at the last index. At 3 or more users, arraySize is 1 and only "manage profiles" follows the users. With zero users the array has two entries and both are filled. The old comment about null slots goes and a description of the entries replaces it. One point to check: user ids must not collide with the MENU_ADD_PROFILE and MENU_MANAGE_PROFILE values, or a click on a profile could be taken for a setting.

The snackbar callback currently calls undo or agree only for DISMISS_EVENT_MANUAL. That rules out timeout, swipe, replacement by another snackbar and the action click itself. Tapping Undo sets mIsDeleteUndo, but the action-click dismissal is filtered out, so the undo never runs. Everything except an explicit dismiss() call leaves the deletion hanging. I could keep the filter and add dismiss() calls in more places, but that does not cover timeout or swipe. So I drop the event check and let mIsDeleteUndo alone choose between undo and agree on every dismissal. A replaced snackbar then commits its pending deletion, which is what should happen.

In onPause, after the receiver is unregistered and the timer cancelled, I start the application's activity transition timer. Per its purpose, the app counts as backgrounded unless another screen resumes within 2 s. How that timer is stopped on resume lives elsewhere and should be checked so that moving between screens does not trip it.

Tests should check several things. Opening the drawer shows the tips row and one row per profile. "Add profile" appears with one or two users and is gone with three, and "manage profiles" is always present. After a rebuild the active profile matches the session user_id. For deletions, a timed-out snackbar applies the delete and tapping Undo restores the item. Pausing a screen starts the transition timer.